When a download's total size is unknown (totalBytes of 0 or less), the progress callback in KnowNodeProvider computes a bogus percentage. The item can then show 0 or a huge number. While the total is unknown, the item should keep its last valid progress and still show as downloading.

In KnowNodeProvider's progress callback, I find the matching item by item type 3 and file id, and set its progress to soFarBytes over totalBytes times 100, all in float and truncated to int. If totalBytes is 0, that quotient is NaN or Infinity, and the int cast turns it into 0 or Integer.MAX_VALUE. A negative total gives a nonsense value too. So the progress bar can jump to 0 or overflow.

I'll guard only the setProgress call with totalBytes > 0. The "下载中" state, setFileState and notifyItemChanged still run, so the row stays marked as downloading. I won't force the value to 0, because that would undo partial progress the item already shows. FileProvider, AssignFileProvider, CourseChapterBodyProvider and StrengthenFragment's callback need the same guard so all lists behave alike. A test should feed totalBytes of 0 and of -1 after a valid update, and check that the earlier percentage stays while the state still reads downloading.